The arithmetic audio play service still codes against the old player API: it implements PlayListener and calls AudioPlayerManager for play, pause, listener registration and removal. The shared audio library now exposes a different player manager and listener, and its progress and error callbacks carry different arguments. As things stand the service does not fit the library it depends on. It should run on the current audio library, with the notification's play/pause toggle, the stop action and listener cleanup behaving as they do now. That keeps arithmetic audio playback working alongside the rest of the homework app.

In onStartCommand the service reads a click type. For the stop type it pauses playPath on the player manager, calls stopSelf and returns START_NOT_STICKY before registering itself as a listener. Otherwise it registers itself and returns START_REDELIVER_INTENT. updatePlayback pauses when playState is Play. For Pause, Complete, PlayError or BufferError it plays. onDestroy cancels the notification and unregisters the listener. All of this goes through AudioPlayerManager and the PlayListener interface, and neither matches the audio library the project now uses.

The fix is to move onto the library types in com.Vellavio.mobile.homework.library.audio: AudioPlayManager, AudioPlayListener and PlayState. I'm keeping the service's control flow exactly as it is, with the same stop branch, the same state switch and the same redelivery mode, and only swapping the manager and the interface. I won't wrap the library behind an adapter, because every call here maps one-to-one onto the new manager and an extra layer would add nothing. The listener's signatures change: onPlayProgress now receives currentTime and maxTime in place of a percent, and onPlayError drops the trace argument. Both stay empty, because the service never uses them. The playState switch still relies on the constant names Play, Pause, Complete, PlayError and BufferError, so I need to confirm the library's PlayState really defines those values. Any other callback on AudioPlayListener must also be implemented, and the existing state callback may need its signature checked.

Other places that still reference AudioPlayerManager or PlayListener probably need the same move. A test should check three things. A stop intent pauses the current path and never registers the listener. A play intent toggles between play and pause based on the state the manager last reported. After onDestroy the service is no longer registered with AudioPlayManager.